The "Mine" screen and other login-gated entry points decide whether someone is signed in through application-level calls whose names do not say that: one reads like it returns the application instance, the other sets a vague "ready" flag. This has already caused a bug: a successful account login in the login screen records the state as false, so the app still treats the user as logged out. The login state should be read and written under names that say so. It should be true after every successful login, registration, or restored stored session.

In MineFragment, every gated click handler calls `SportsApplication.getNullableInstance()` as a boolean and opens LoginActivity when it is false. When a stored user JSON is found, the fragment calls `SportsApplication.setReadyFlag(true)` before parsing the UserBean. The same read and write pair is spread across many screens. The names hide that they form one login switch. In LoginActivity the account-login success path calls `setReadyFlag(false)` right after saving the user. Its own `addAtcMsgArea` then returns early, and the gates here would keep sending a freshly signed-in user back to the login screen. The third-party path also sets `setBackgroundFlag(true)` where it means to record a third-party login.

I could flip that one `false` and keep the names, but the misleading names are what let the bug in. I would rather give `SportsApplication` one explicit pair, `isLoggedIn()` and `setLoggedIn(...)`, plus an `isThirdLogin` property. Then I switch every caller to them, so reads and writes clearly touch the same state. In this fragment that means the four click gates and the restore-from-storage write. The checks stay negated exactly as before, and the Intent handling stays the same. The accessors in `SportsApplication` need adding, and I still need to check any callers outside the files I am editing.

A test should pin down a few things. After account login, third-party login, registration, or restoring a stored user, `isLoggedIn()` is true. With no stored user, each gated click in MineFragment starts LoginActivity. When logged in, each gated click goes to its real destination instead.